On a phone with no back-facing camera, Camera.open() returns null, and the advanced ("erweitert") tab then fails when it reads the camera parameters. Instead, the tab should open normally. Every camera field (picture and preview format, picture and preview size, supported picture sizes) should show the usual "nichtve2" placeholder, and the fields after them, such as the phone number, should still fill in as before.

Right now the tab code calls Camera.open() and goes straight on to mCamera.getParameters() without checking the result. With no back camera, that dereferences null and the rest of the display setup never runs. I plan to declare the format and size variables up front with neutral defaults: -1 for the formats and 0 for the sizes. The parameter reads and the supported-sizes loop then go inside a null check, so allSupportedPictureSizes stays "". The composed size strings (pictureSize1, previewSize1) become null when there is no camera. Otherwise they would show "0 x 0" instead of the placeholder. I expect, but should confirm, that the existing empty-or-null handling maps these values to nichtve2, and that a format of -1 also falls through to the placeholder.

The test in the erweitert test class uses a shadow of Camera whose open() returns null. It checks that in2_7 through in2_11 all read nichtve2, and that in2_12 still shows telephony.Line1Number. That last check proves the rest of the tab was populated after the camera section.